The model that represents a single contact is named CallLogGroup, even though it has nothing to do with call logs or groups. It holds a person's names, phone numbers, emails, photo, account, starred flag and group memberships. Every helper method, screen and test that handles contacts has to use this misleading name, so anyone reading the code starts by guessing what it means. The contact model should carry a name that says it is a contact, everywhere it is used, with no change to what the app does.

In ContactsHelper, getContactsSync queries the Data table and builds one CallLogGroup per raw contact id. It fills in names, numbers, emails, the photo URI, the account name, the starred flag and group memberships, then drops contacts without numbers when the showOnlyContactsWithNumbers preference applies. Almost everything else in the class also takes or returns CallLogGroup: getContacts and its callback, getContactWithId, insertContact, updateContact, the delete methods, favorites, adding to and removing from groups, and the private addDataRows. The type is a contact record in every respect, yet its name points to call logs.

The problem is only the name. It matters because this is the central type of the contacts feature, and the confusion spreads to every caller. The Java activities write Function1<ArrayList<CallLogGroup>, Unit> callbacks, loop with "for (CallLogGroup contact : contacts)", and cast adapter items to CallLogGroup. The variable names already say "contact" while the type says something else. The companion class CallLogResult is what getStoredGroupsSync and createNewGroup deal in, so it is probably the group model and is misnamed too. I am leaving it alone here to keep this step to one type. It stays imported next to the renamed model.

I am renaming the class itself to Contact and updating every reference. A Kotlin typealias is the lighter-looking alternative, but it would leave the old name as the real one that Java callers and stack traces see, and two names would then live side by side. A plain rename keeps the package app.contacts.models, the field names (id, contactId, phoneNumbers, emails, isSectionHeader, groups and the rest) and the 24-argument constructor order exactly as they are. Only the type name changes, so behaviour cannot drift.

What else has to change is everything that names the type. That covers the model's own declaration, ContactsHelper, Group_Activity's refreshContacts callback, Activity_mycontact_selectcontact (its filtering loop, showContacts and selectContact, including the cast inside the adapter click handler), and CallLogStore's sendEmailToContacts, sendSmsToContacts, editContact, remove and removeLogs. Java generics are invariant, so every Function1<ArrayList<…>, Unit> and ArrayList<…> declaration has to be updated too, or the overload of getContacts will not resolve. The adapters that receive these lists, such as ContactsAdapter and ContactGroupsAdapter, probably also declare the old type and still need a look. So does any remaining use across the project; a full-project search for the old name should come back empty before I finish.

Edge cases are few because nothing runs differently. Two things could go wrong. A file might import both the old and the new name during the switch. Or a reflection, intent-extra or serialization path might depend on the class name. The editor is handed only "contact_id", an int, so that path looks fine, but I should check whether the model is Parcelable or serialized anywhere with its class name. The section-header rows in the select screen use isSectionHeader on the same type, so they move with it.

CallLogStoreTest builds the model directly through its full constructor and stores lists of it. It should compile against the new name with the same arguments. It should still pin down that sendEmailToContacts collects every selected contact's email, and that a contact inserted through insertContact comes back from getContactsSync(true) as a member of the group after removeLogs adds it. If those tests keep passing with only the type name changed, the rename has preserved behaviour.